The radar composables no longer build against the current theme object. `ActiveRadar` reads a ring-colour local under a name that does not exist, and `StaticRadar` uses a capitalised error colour. Both should use the theme's real member names so the radar screens compile and render with the intended colours.

`ActiveRadar` takes its ring colour from `ThemeColors.LocalThemeColor.current`, and `StaticRadar` draws its three fixed rings with `ThemeColors.Error.copy(alpha = 0.6f)`. Other files in this change now refer to the theme through `app.theme.ThemeColors.LocalThemeColors` and lower-case members such as `warning`, `idleButton`, `background`, `surfaceVariant` and `white`. That suggests the composition local is plural and sits inside `ThemeColors`, and the colours are camel-case properties. So both references here probably fail to resolve.

The fix is to rename the references, not add aliases to `ThemeColors`. Aliases would keep two spellings alive for the same value. I'll use `LocalThemeColors.current` for the pulsing rings and `ThemeColors.error` for the static ones. The alpha, radii and stroke width stay as they are. I still need to confirm that `error` exists under that exact name. A compile of the module is the main check, and a preview or screenshot of both radars would confirm the colours are unchanged.